The physical-installation-state screen leaks work after its view is destroyed. Its data collection keeps running past the view, and the adapter's rows keep their image collectors alive. Setup can also touch data that never loaded and crash. The screen should stop all view-bound work when its view goes away and bail out safely when its data is missing.

Right now `loadInformation` launches its `getByOnFlow` collection on the fragment's own `lifecycleScope`. That scope outlives the view, so after a back-stack detach and re-create I end up with duplicate collectors writing into a stale binding. The fix is to switch to `viewLifecycleOwner.lifecycleScope` so the collection is cancelled with the view. The recycler adapter has a similar problem. Its rows start image collectors, and those only stop when the adapter is detached. I'll override `onDestroyView` and null out `binding.recyclerView.adapter` after calling super. I need to check that `binding` is still valid at that point.

In the protected setup block, the `runBlocking` section can return early and leave the `lateinit` `dato3EstadoInst` unassigned. The code after it then throws. I'll add an `isInitialized` check that returns from `onProtectedExec` before the step reset. A test should rotate the screen or navigate away and back, then confirm there's no crash and that the list is collected only once.